In the dashboard adapter, the home screen's market ads and offers sections are registered under the bare numbers 12 and 13, with a comment to explain them. The ids should be tied to the names the dashboard fragment uses for these sections, so the two cannot silently drift apart.

The adapter's constructor registers a set of view types against R.layout.raw_dashboard_section. Two of them, 12 and 13, are the home screen's market ads and offers. Only a comment says so. No case in the adapter handles them, and the default cases bind them under dataViewer. If the fragment that builds these items ever renumbers them, the adapter would register the wrong ids, and nothing would catch it. I want to use DashboardFragment.TYPE_MARKET_ADS and DashboardFragment.TYPE_OFFERS directly. I still need to check that those constants exist and equal 12 and 13, so the behaviour stays exactly the same. The showcase calls elsewhere are getting the same treatment, with GradientDrawable.OVAL in place of a literal 1.

I am not adding switch cases for the two types. Their binding through the default path is intended, and the comment should now say that instead of restating the numbers. The other numeric types stay as they are for now. A test should check that items carrying the fragment's two type values inflate raw_dashboard_section and bind through the default case.